The stage select navigation test no longer matches how the app behaves. Pressing back on a running game now opens the game's own setup panel instead of going back to the home page. The test still expects to land on the home page and tap its start button, so it fails. It should follow the new back flow: leave the game through the setup panel's stage select, then return to the stage select screen.

Right now the test presses back while the game is showing (view id 5) and then taps "startGameButton". That assumes back goes straight to the home page. Back on the game now shows a setup panel that sits inside the game view, so the button the test taps is probably not there anymore. The fix is to reach that panel: get the first child of the gameLayout ViewGroup, fetch its "setupView" field, then its "passButton", and press it with NavKit.press. I can't use NavKit.tap by name here, because the button belongs to the game's panel and not to the shown subview, so I dig through the fields with NavKit.get.

After the press I'll assert that ViewHistory.peekViewId() is 7, so the test pins down that passButton goes to stage select. Choosing "passItem0" should still return to the game (5). On the second round I have to look the game view up again, because a new game instance probably replaces the old child. After that, back from stage select should still end on HomePageSubView, which I'll check. I also need to add the import for ViewGroup.